The search-by screen of the distribution flow no longer builds. The adapter it uses for phone-number search now lives under a different class name. The generated view binding no longer exposes the three search fields (name, phone number, household id) with a type that accepts an adapter, an item-click listener or a hint, and the phone-number group's type no longer takes a visibility directly. The screen should compile again and behave exactly as before: the same suggestions, item clicks, clear-on-focus behaviour, configurable household-id label and group visibility.

Right now the setup code in TDSearchByScreen treats binding!!.enterNameEditText, enterPhoneNumberEditText and enterHouseholdIdEditText as autocomplete fields. It calls setAdapter on each one and keeps a local reference so setOnItemClickListener can forward the position to onBeneficiaryItemClick. It also gives each field a ClearFieldOnFocusChangeListener built from the binding property. When a household-id label is configured, it rewrites the title and the field's hint. At the end it sets the visibility of nameGroup, phoneNumberGroup and householdIdGroup. The phone adapter is built from a class imported as PhoneNumberSearchAdapter.

Two things break this. First, the phone-number adapter class is now called TorlaRiaAdapter2, and why it has that name is unclear. Second, the binding's declared types for the three fields and for phoneNumberGroup have changed, so the calls the screen makes no longer resolve against them. The other code changing alongside this adds thin shims with short or unusual names, such as the WitnessesListScreenBinding accessors and getDistributeViewModel, so other screens keep working. That suggests the surrounding APIs were renamed and callers are meant to adapt locally rather than rename everything back.

For the adapter I'll import TorlaRiaAdapter2 with an alias of PhoneNumberSearchAdapter. The constructor call, with context, beneficiaries and displayedBeneficiaries, then stays readable and unchanged, and the name still says what the adapter does. I could rename every use or add another shim file, but one import alias is the smallest change and keeps the intent clear. For the fields, I'll cast each binding property to AutoCompleteTextView for the setAdapter call and again into the existing local val, and use that local for the item-click listener and the ClearFieldOnFocusChangeListener. That way the listener gets a correctly typed view, though the code still has binding!! lookups with different static types. The hint assignment needs the same cast. phoneNumberGroup gets a cast to View so that visibility resolves. I'm leaving the visibility logic itself as it is, because this task is only about getting the screen building again.

The main risk is at runtime. These casts compile no matter what, so if a layout ever inflates something that is not an AutoCompleteTextView for one of these ids, the screen will crash with a ClassCastException as soon as setup runs. I need to check that the layout still declares these views as AutoCompleteTextView or a subclass. I also need to check that AutoCompleteTextView is imported in this file, and that ClearFieldOnFocusChangeListener accepts that type. The onFocusChangeListener assignment still goes through the binding property, so I should confirm it resolves with the new binding type. The idName null check stays in place, so the default title and hint are kept when no label is configured.

Beyond this file, I should make sure nothing else still imports PhoneNumberSearchAdapter by its old name. I should also confirm that TorlaRiaAdapter2 takes the same constructor arguments and returns beneficiaries at the positions that onBeneficiaryItemClick expects.

A test should inflate the screen with a configuration and check several things. Each of the three fields should have its adapter attached: the name adapter, the aliased phone adapter and the household-id adapter. Clicking a suggestion should call onBeneficiaryItemClick with that field and the clicked position. Focusing a field should clear that same field. With a configured idName, the title and hint should use it, and without one they should keep their defaults. Finally, the group visibilities should follow searchByBeneficiaryName for the name group, with the phone and household-id groups gone.